When a daily auto-test batch download is requested while an earlier download is still running, the earlier one is stopped but the new one never begins. The requested batch should always start downloading, so the test data actually arrives.

Today, in the method that builds `savePath` with `FileDownloader.resolveTargetPath`, a running `downloadTask` only gets `stop()` called on it, and the else branch that destroys the old downloader and starts a new `FileDownloader` is skipped. A request made mid-download therefore cancels the old one and then does nothing. The caller has to request again to get the data, which is probably what users run into when batches are switched quickly.

I want the stop to be only a preliminary step. After it, the method should always fall through to destroying the old task, creating a new `FileDownloader` with `downloadUrl`, `savePath` and `downloadCallback`, and calling `start()`. I'll drop the else branch and update the comment so it describes the new flow. I still need to check whether `destroy()` directly after `stop()` is safe, and whether the stopped task can still fire `downloadCallback` late and be mistaken for the new download. A test should request twice while the first download is running and assert that the second download starts with the new URL.